The add-device presenters get the "please wait" progress-dialog text from several different StringRes2 classes spread over unrelated packages: app.res, arcres, resources, app.res5. Consolidate them so every presenter takes common_msg_wait from one shared string-resource source in the add-device package. Scattered duplicates drift apart and are hard to maintain.

Right now AreaSelectPresenter.loadRooms imports StringRes2 from app.res and passes StringRes2.common_msg_wait to showProgressDialog before it builds its LCBusinessHandler. Other presenters do the same thing, importing a StringRes2 from app.res, arcres, resources or app.res5. The string is the same, yet it is reached through several classes that share a name. I'd rather not pick one of the existing StringRes2 packages and point everyone at it, since none of them is clearly the owner. Instead I'll bring the id together in a single StringResourceIds class under com.ralrevel.add_device, and every caller will take it from there.

Behavior should stay the same. Only the import and the reference change. The dialog is still shown with false as the second argument, and the existing comment about the handler hiding it on both paths still applies. Every presenter that uses any of the StringRes2 variants needs the same edit, including files I haven't opened yet. I also need to check whether the old StringRes2 classes are still used elsewhere before I remove anything. A compile of the module plus a quick check that the wait dialog still shows its text is enough.